The lineup card fragment no longer builds against the reworked data models. Match, lineup, tournament contest and player objects now expose their data under different field names, and the lineup bottom sheet takes a different set of arguments. This fragment still reads the old ones. The lineup pager, its edit, clone and dugout actions, live substitution, and the "+ Add" placeholder card all need to keep working as they do today, reading the current model fields. Until the fragment follows the new models, the match details screen cannot ship.

Today the fragment reads lineup.name and lineup.id, match.status, matchId, startTime, substitutionLimit and substitutionDeadline, and the tournament contest's id, status, editAllowed, startTime and endTime. It compares players by Player2.id. All of these names come from the older model shape. The companion work elsewhere already moves CreateLineupActivity to Player2.player, MatchDetailsActivity to sport and shortTeamA/B, and the pool binding to tatkalStart. This file has to follow, or the build breaks.

The mapping comes straight from the model fields. Lineup name becomes title and id becomes lineupId. Player points become lineup.lineup. Match status becomes state, the start time becomes start, and the substitution limit and deadline become tatkalCount and tatkalEnd. substitutionAllowed becomes tatkalEligible. The match identifier passed to MatchLineupRequest and PlayerPointsActivity now comes from matchName. The tournament id comes from tournamentContest.mmgroup, editAllowed becomes substitute, and start and end keep their seconds-to-milliseconds scaling. Some of these names are unclear, mmgroup and matchName used as an id in particular. I take them as the models define them rather than guess at other fields. Player comparison in the exclusion loop switches to the player field, which matches what countRemovedPlayers now uses.

I am renaming the field accesses in place instead of adding getters or an adapter layer over the models. The other files just swap field names directly, and keeping one style avoids a second indirection that would drift from the models. Every branch stays as it is. That covers the "+ Add" check that skips binding and the request. It covers the live check that sets substituted and launchedFromLive, and the upcoming edit visibility with its countdown timer. It also covers the live tournament window, where editing opens only when now is strictly between start and end. The bottom sheet call is the one place that is more than a rename. LineupBottomSheet.newInstance now takes salary, createdOn and the fragment's lineupMaxLimit where points, rank and matchDetails used to go. I pass those, but I still need to check that lineupMaxLimit is set before the card is tapped. The card click also casts the name view to BodyText, matching how the view is already looked up in onCreateView.

The edge cases are the same as before and need to stay that way. When match is null, the request sends an empty string, and the points screen falls back to the tournament id only when hasTournament is set. The live checks short-circuit on null match or tournamentContest. The tournament branch dereferences tournamentContest when it is not launched from upcoming, and I leave that as it is. The "+ Add" placeholder must still end up with a null lineupBinding so that onResult2 is never reached for it. The name view's tag must carry lineupId, because the card click treats tag "0" as the create case.

Other call sites probably still use the old names: the pager adapter, CreateLineupActivity.newIntent callers, PlayerPointsActivity and the dugout listener. They need a look once this compiles, and LineupBottomSheet's new signature has to match what I pass here.

For tests, I want to pin down a few things. A lineup titled "+ Add" gets no binding and sends no request. A live match or contest state sets substituted. The edit option hides after start only when the lineup is not tatkal eligible or the count or end is not positive. The tournament edit window is exclusive at both ends. The player exclusion drops entries whose player values match.